The effects screen contains code that is awkward to read. The presence checks for the effects group and the apply/cancel bar are written as double negatives. The thumbnail aspect-ratio math boxes values into `Float` objects through the deprecated `new Float(...)` constructor. The same patterns appear in the sibling auto-effects screen and in the utilities. I want these simplified without changing behaviour, so the code reads plainly and compiles without deprecation warnings.

In AdvancedEffectsActivity, two checks test whether a view is already attached by writing `!(findViewById(...) != null)`. The first looks for `ll_group1_detail` before adding the effects group. The second looks for `ll_apply_cancel` before inserting the bar at index 0. Each is just `== null`, so I rewrite them that way. The branch bodies stay as they are: the group is added with its layout animation, and the bar goes in at index 0 so it sits before the group.

The ratio code wraps `temporaryBitmap.getWidth()` and `getHeight()` in `new Float(...)`. That constructor is deprecated, and every use auto-unboxes the values again. Switching to primitive `float` gives the same division and the same `(int)(THUMBNAIL_WIDTH * ratio)` result. The only real difference is that a boxed `Float` could be null, and here it never is. Both values are converted before dividing, so there is no integer-division edge case to worry about. A zero height would give Infinity or NaN under either form.

AutoEffectsActivity has the identical ratio code, so I change it in step with this file. The same cleanup fits there too: a one-shot `new LoadEffects().execute()`, unqualified `AutoEffects` calls, and dropping the needless `String.valueOf` and `(Integer)` casts in Utils. A test only needs to pin down the behaviour: repeated setup adds each view once, and the thumbnail dimensions for a known bitmap size stay the same.